The popups in PopDetailMoreTools are opened through a method called x(). The name says nothing about what the call does, and the same opaque call repeats across many popup classes in the app. Opening a popup should read clearly as showing the popup window. That way readers can follow the delete and report flows without having to guess.

In PopDetailMoreTools, onClick handles two cases. For delete, it lazily creates a PopDeleteRemind, sets the listener, and calls x(). For report, it builds a PopIllegalReport only when reported is false, sets the target and reportSource, and calls x(). When reported is true, it only shows a toast. Both calls are there to show the popup, but the name x() hides that. Elsewhere the same action goes by other names, such as x(), y(view), show() and showPopup(). I am changing both calls here to showPopupWindow(). That is probably BasePopupWindow's descriptive entry point. I still need to check that it exists on the base class with the same behaviour as x().

Nothing about control flow changes. The lazy creation and the reported branch stay as they are. The other callers need the same rename, and an anchored call like y(view) becomes showPopupWindow(view) so the anchor is kept. A test should check that tapping delete shows PopDeleteRemind. It should also check that tapping report shows PopIllegalReport when the item is not reported, and only shows the toast when it is.